Two problems with scanned atlases. Starting a new scan sometimes loses the new in-progress atlas, because the cleanup of unfinished atlases can run after the new one is already saved. Sharing an atlas after editing it, for example deleting or reordering pages, still sends the old PDF. The new atlas should always survive, and a shared PDF should always match the current pages.

Right now `clearUnDone` launches an IO coroutine that finds the undone atlas ids and deletes those atlases and their picture folders. `NoteScannerActivity.createNewAtlas` calls it and then immediately calls `insertAtlas`, which probably runs in its own IO launch. Nothing orders the two, so the cleanup can pick up and delete the atlas that was just inserted. I'll give `clearUnDone` a `then` callback with a default no-op and call it at the end of the same coroutine. The caller then passes the insert into it. That way the order holds without making the activity wait or suspend. Existing callers with no argument keep working unchanged. The activity has to hold the model in a local `val` so the lambda captures it, rather than relying on `atlasModel!!`.

Separately, `updateAtlas` only saves to the repository. The PDF built for sharing under `NoteConstant.sharePdfPath` probably gets reused if it already exists, so it goes stale. After the update I'll delete `<name>.pdf` there, so the next share builds it again. A test should check that the insert runs after the cleanup and that the cached PDF is gone after an update.